The data binding implementation classes for the fragment and dialog layouts refer to a text binding adapter that the project probably cannot resolve. The calls into it also do not match one consistent API. Binding a model's text into an EditText and reporting user edits back to the model should work through the standard AndroidX data binding adapters, so that these classes compile and two-way text binding behaves as expected.

Today FragmentFlagListBindingImpl imports adapters.TextBindingAdapter. It calls its setText to push the nullable content value into contentView, and its setTextWatcher with contentViewAttrChanged. That second call happens only when the 0x20 dirty flag is set, that is, on a full rebind. Sibling binding classes refer to the same helper under other packages (bindings.TextBindingAdapter, and TextBindingAdapter.ImageBackgroundRoundCornerLoader). They also use differently named methods (setTextAttrChanged, bindText). That points to a helper that probably does not exist as written. I'll switch to androidx.databinding.adapters.TextViewBindingAdapter, which already provides setText and a setTextWatcher overload for two-way binding. I prefer that to keeping a bespoke adapter alive.

The AndroidX setTextWatcher takes before, on and after callbacks plus the InverseBindingListener. I pass typed nulls for the three callbacks so the overload resolves cleanly. The dirty-flag guards stay as they are. The watcher is still installed only on a full rebind, and the imageGrid listener setup is untouched. setText tolerates a null value, which matters because the text is null whenever the model, its LiveData or the value is null. The other binding classes need the same import and call swap. A test should check that a model value appears in contentView, that typing updates the model through contentViewAttrChanged, and that a null model leaves the field empty.